In CatalogStockPlaceholderResourceSupplier, variant 8 hands back whatever ClientPluginInstance.a() yields, so the supplier's result there is opaque and tied to an unrelated plugin class. The branch should plainly give the plugin's no-op close action, Unit, so callers know what they get.

Right now the supplier's switch builds string resources for its numbered variants, with a default for anything above 8 or below 0. Case 8 is the odd one. It delegates to ClientPluginInstance.a(), and the only hint of what that returns is a comment saying "whatever it yields." Its only job there is to stand for a no-op close action, so returning kotlin.Unit.INSTANCE directly states the intent. It also drops the dependency on ClientPluginInstance from this branch. I'll keep the other cases and the default exactly as they are.

Sibling suppliers get the same treatment. CatalogStockReduceResourceSupplier's case 7 and CatalogStockCountResourceSupplier's case 8 both become Unit, and CatalogSellingResourceProvider's case 7 becomes a new empty list. I should still check whether ClientPluginInstance.a() has any other callers before touching it. A test should pin that invoking with variant 8 yields Unit, while neighbouring variants and out-of-range values still yield their string resources.